The in-app update repository's signatures use short, unclear type names (y_2, z_2, j_2) instead of the types they really are: a single-value RxJava stream, its emitter, and a Play services task. That makes the interface and its implementation hard to read and review, and it hides what callers of `get()` actually receive. I want both to state the real library types, `Single` and `SingleEmitter` from RxJava 3 and the Play services `Task`, so the code says what it means. Behaviour must not change: the same update check, logging and error reporting as today.

Today `get()` builds a stream through `y_2.h`, and the lambda hands its emitter to `checkForUpdates`. That method consults `isDebugBuildUseCase.evaluate(Unit)` before deciding whether to query Play. `attachCompletionListeners` hangs `::ignore` and `::logFailure` on a `j_2<AppUpdateInfo>`. `reportFailure` wraps the exception in `Throwable(e)` before calling `emitter.onError`. `mapUpdateStatus` reads `installStatus()`, `updateAvailability()` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The logic is fine. The problem is only that every signature names the Rx and Play services types through unclear identifiers, so a reader has to guess that `y_2` is a Single, `z_2` its emitter and `j_2` a `Task`.

I will import `io.reactivex.rxjava3.core.Single`, `SingleEmitter` and `com.google.android.gms.tasks.Task` and use them in the return type of `get()`, the factory call, and the parameters of `checkForUpdates`, `attachCompletionListeners`, `reportFailure` and `mapUpdateStatus`. I could add typealiases that map the short names onto the real types, but that would keep the unclear names in the code, and it would give one type two names. The factory method stays `.h`, as the code calls it today; renaming that call is a separate question, and leaving it alone keeps this a type-only edit. The body of every method stays as it is, including the `Throwable(e)` wrap that keeps the original failure as the cause.

The `InAppUpdateRepository` interface has to declare `Single<AppUpdateStatus>` as well, or the override won't match. Callers of `get()` probably need a look, though they should compile unchanged if they relied on type inference. The same cleanup is going on in the camera controller, the remote config sync and the timeslot DAO, and those should stay consistent. For tests, compiling against the interface is the main check. A unit test could also pin that a failing task reaches the subscriber as an error whose cause is the original exception, and that a successful `AppUpdateInfo` maps to the expected status.